The success consumer for gift search loads copies its fields into throwaway locals named `giftSearchPresenter` and `i`, and its constructor takes parameters under those same names. The body is harder to read than it should be. It should read plainly, with meaningful names and the same behavior.

Today `SearchGiftLoadSuccess` takes `giftSearchPresenter` and `i` in its constructor and stores them in `presenter` and `position`. Then `accept` copies both fields back into locals with the same opaque names before it hides loading and calls `onTakeGiftResult`. The locals add nothing. Both fields are final and set once. The name `i` hides the fact that the value is a list position. My plan is to name the constructor parameters after the fields. In `accept` I will use `this.presenter.mView` and `this.position` directly. I will keep the cast of `getData()` to `TakeGiftBean`, the `false` error flag, and the code and `getMsg().toString()` arguments exactly as they are.

The same pattern sits in the sibling consumers. These are `SearchGiftLoadFailure`, the comment-detail consumers and the gift-detail consumers. I am cleaning them the same way so the style stays consistent. Because the fields are final, reading them directly behaves the same as reading the locals. A test should confirm that `hideLoading` still runs before `onTakeGiftResult` and that the position and flag pass through unchanged.